Several app screens use a single-choice segmented control: a row of joined buttons, one of them selected. They cannot be built today because the Java-facing compose helpers have no way to place a material3 segmented button in its row, to get each segment's shape from its position, or to change the alpha of a packed colour or get the transparent colour. Those screens need these so they compile and render with the theme's standard segmented-button look.

This file already bridges Java callers to Compose. Helpers such as `surfaceOf` take nullable modifiers, shapes, colours packed as `Long`, and content as `Any` cast to a composable lambda. A `defaults` mask read through `isDefault(defaults, n)` decides which arguments fall back to their Compose defaults. `SegmentedButton` does not fit the plain-function pattern. It is an extension on `SingleChoiceSegmentedButtonRowScope`, so Java cannot call it directly. The new bridge takes the scope as `Any`, casts it, and calls `SegmentedButton` inside `with(scope)`.

The caller's mask covers all 11 parameters of `SegmentedButton`. Selected, onClick and shape are always passed. Modifier sits at bit 3 and enabled at bit 4. If bit 3 is set or the modifier is null, I use `Modifier`. If bit 4 is set, `enabled` becomes true, whatever the caller passed. The other optional parameters keep their Compose defaults, and the label is cast to a composable lambda.

`SegmentedButtonDefaults.itemShape` is itself composable, so it needs its own composable wrapper rather than a plain function. For colours, I rebuild a `Color` from the packed `Long` through `toULong`, replace only the alpha, and pack it again. `Color.Transparent` is exposed as a packed `@JvmField` constant so Java can read it as a static field. The Java-facing wrappers in the other files call the composable ones with a composer.

A test should check three things about the button. A false `enabled` with bit 4 set still gives an enabled button. A null modifier does not crash. The selected state and onClick pass straight through. For colours, `colorWithAlpha` must keep the RGB and change only the alpha, and the transparent constant must equal `Color.Transparent.value.toLong()`. For shapes, `segmentShapeOf` must return the same shape as `itemShape` for the first, middle and last index.